The live player controllers still cast the first entry of the bit-rate URL list to BitPlayUrlList before reading its URL, and they import that class only for the cast. Now that the list is typed, these casts are redundant and produce compiler warnings. The wanted outcome is the same playback behaviour, with no redundant casts and no unused imports.

In MediaControllerButtomLive, when the play-URL response comes back with getRet() equal to "0", the code takes getBitPlayUrlList().get(0) and casts it to BitPlayUrlList so it can call getUrl(). That URL goes to videoView.setVideoPath. The cast probably dates from when the list was a raw type. getBitPlayUrlList() now probably returns a typed list, so the cast does nothing, and the BitPlayUrlList import is kept only to serve it. I drop both and call get(0).getUrl() directly. I could instead keep an explicit cast or hold the element in a local variable, but neither adds type safety, and the plain call matches the same cleanup in MediaControllerTop. The redundant casts in MediaController, on mProgress, the WindowManager and JsonAPI.getVodPlayerUrl, go as well.

Behaviour does not change. The code still plays only the first entry, and it still assumes that a ret of "0" means the list is not empty. An empty list would still fail at get(0), just as it does today. The project only needs to compile without the import. A test should confirm that a successful response still passes the first entry's URL to setVideoPath.